The player field counted as an "action count" really stores the tutorial step. A value of 99 or more means the player is past the tutorial, and the script code records each step's id into it. The misleading name confuses test setup and tutorial-completion logic. Rename the concept everywhere, including these HUD tests, so it reads as what it is.

PlayerData keeps an int actionCount. Its accessors are setActionCount, getActionCount and hasActionsLeft, and hasActionsLeft returns true while the value is under 99. Script.blendOut writes the finished script's id into the field, and it reports tutorial completion when the value crosses from under 99 to not under it. Tests such as RoomHudTest set the field to 99 to mean "past the tutorial". So the field is a tutorial step, and the name hides that. I rename the field and accessors to tutorialStep, getTutorialStep, setTutorialStep and isInTutorial. The threshold and the short parameter stay as they are.

This is only a name change. The serialized order in read and write stays the same, so persisted data is still compatible. A full search has to catch every caller: GameRun, the job tests, ScriptControllerTest, and probably server code that is not yet covered. In RoomHudTest both setup calls switch to setTutorialStep with 99. The existing tests, such as ScriptControllerTest's assertion that the step advances to 3, should pass with only their calls renamed, which confirms the behaviour is untouched.